The test helpers need to support Robolectric tests for the splash screen and the main screen. Today the sync helper fetches banners, home categories and articles all at once, so the main screen always starts from data it did not fetch itself. The wait helper also never advances the looper clock, so delayed UI work such as page switches never finishes. Tests should be able to drive both screens the way the app really runs.

Right now `waitFor` calls `idle()` on the main looper's shadow each pass. In paused looper mode that runs only tasks due at the current fake time. Anything posted with a delay, like pager transitions or title updates, stays queued until the 20-second wall-clock loop gives up. Changing it to `idleFor(Duration.ofMillis(50))` moves the looper clock forward by the same 50 ms the loop sleeps. Fake time then keeps roughly in step with real time, and delayed callbacks fire while background threads report back. I pick a step that matches the sleep rather than one large jump, so ordering between background results and UI timers stays close to real behaviour.

`sync()` also does too much. It runs getBanner, getHome("0") and getArticle("0") and writes every query. A main-screen test that pre-seeds categories and articles cannot check that MainActivity loads them itself. I'm narrowing it to `syncBanners()`, which only does what the splash screen does. Every caller of `sync()` has to move to the new name, and I still need to check that callers don't depend on the old preloaded home data. The new tests should pin down a few things: the pager reaches its five pages, the drawer lists its entries, the banners open their URLs, and `Lastupdate` ends up with two rows.